The strip renderer still uses the old names RenderView, Renderable and GraphicsUtils. The rest of the codebase has been moved onto the new naming: the camera type, the visitor interface that terrain and sprites implement, and the image utility. As a result, the renderer no longer lines up with its callers. It should queue, draw and blit using the current types, with the same per-strip behaviour, so the cave frame renders again.

The renderer keeps a public `display` of type RenderView and a fixed-length `queue` of Renderable. For each strip `col` it calls `draw(this, col)` on every queued item in order. It then blits `pixels` at `col * columnWidth` through `GraphicsUtils.drawPixels`. The rest of the code now speaks different names. Terrain implements ElementVisitor with `visit(ScanlineRenderer, int strip)` and reads `r.display` as a Camera. The frame test assigns a Camera to `renderer.display` and queues ElementVisitor objects. GameState uses `ImageUtil.buildPalette`. So this class has to follow: `display` becomes Camera, the queue array and `addToQueue` parameter become ElementVisitor, the per-strip call becomes `visit`, and the blit goes through `ImageUtil.drawRgb`. I assume that method takes the same argument order, which still needs a check.

I am not adding adapters or keeping the old interfaces alongside the new ones. The rename is meant to be complete, and two parallel names would only drift apart. Behaviour should stay exactly as it is. Overflow still prints ":: Render Queue overflow." and drops the item, the buffer is not cleared between strips, and items draw in queue order. The test should render a full frame with terrain plus sprites into a recording Graphics and check which colours appear where. That pins both the visit order and that each strip lands at its column offset.